The lock countdown's time formatting (mm:ss, or HH:mm:ss once an hour or more remains) is copied inline into several screens' timers: the home fragment, main activity, pay-success and book-carport payment screens. The copies can drift apart. All screens should share one definition so the countdown always reads the same everywhere.

In HomeFragment's CountDownTimer.onTick, I take millisUntilFinished, divide by 1000 into seconds, and format with Locale.US. At 3600 seconds or more the format is "%02d:%02d:%02d" (hours, minutes, seconds). Below that it is "%02d:%02d", where minutes are s / 60. MainActivity, PaySuccessActivity and PayBookCarportActivity each carry the same expression. I'm moving it into a static helper on DateUtil, which already holds the app's date formatting. A small shared helper fits better than a base-class method, since a Fragment and several Activities use it. Each onTick then makes one call, and the java.util.Locale import becomes unused in these files and can go.

Behaviour has to stay identical. Integer division truncates sub-second remainders, the switch to hours is at exactly 3600 s, and Locale.US keeps the digits ASCII. A unit test on the helper should pin these cases:
- 125,000 ms gives "02:05"
- 3,900,000 ms gives "01:05:00"
- 3,599,999 ms gives "59:59"
- 3,600,000 ms gives "01:00:00"
- 0 gives "00:00"